The chat widget opens its shared server-sent events connection through a local configuration type and handler, and its start method re-implements the library's start sequence inline: state transitions, a compare-and-set guard, log messages and handing work to a stream executor. That duplicates logic the eventsource library already provides and is tied to its internals. The widget should drive the library's own public client instead. It should still share one connection across all widgets, compute headers once, reuse the existing HTTP client, and only start when the connection is fresh or shut down.

Right now `startEventSource` lazily builds a static `ChatWidgetConfig` from a `ConfigBuilder`. It sets public `headers` and `clientBuilder` fields, using `httpClient.newBuilder()` for the client. The callbacks come from an `EventSourceHandler` whose methods are `onOpen(String)`, `onEvent(String, MessageEvent)` and `onComplete()`, plus whatever sits between them. When the object's `readyState` is RAW or SHUTDOWN, the method does the library's start work by hand. It runs `getAndUpdate` with `ReadyStateUpdater.INSTANCE`, calls `handleOpenState` if the previous state was OPEN, and if it was RAW it attempts a RAW→CONNECTING compareAndSet. It logs through `LdLogChannel` and `LdLogger` and finally submits an `EventSourceStarter` to `streamExecutor`.

The problem is that all of this mirrors the internals of `EventSource.start()` in the eventsource library, which is already on the classpath because `ReadyState` comes from it. The widget reaches into fields like `readyState`, `logger`, `url` and `streamExecutor`. Any drift between this copy and the real behaviour is invisible. I would rather use the library's public API: `EventSource.Builder` with an `EventHandler`, then `builder.headers(...)`, `builder.client(httpClient)`, `build()`, `getState()` and `start()`.

I could keep `ChatWidgetConfig` and only tidy the start block into a method on it. That still leaves a parallel implementation to maintain, so I drop it. The `EventSourceHandler`, `EventSourceStarter`, `ReadyStateUpdater`, `LdLogChannel`, `LdLogger`, the local `MessageEvent`, `AtomicReference`, `HttpUrl` and `LDLogLevel` imports all go. The library's `EventHandler`, `EventSource` and `MessageEvent` replace them. The static `eventSource` field changes type to `EventSource`, but it stays static and shared, as its comment describes. Headers are still computed once at first build.

The handler signatures differ. `onOpen` takes no argument, and the message callback is `onMessage(String lastEventId, MessageEvent event)`, so its body carries over unchanged. The code under `onComplete`, the "stop if not logged in" check using `BaseApp.instance.hasChannel()`, lands in `onComment(String)`, the slot at that position in the handler. A comment callback fires at a different time than a completion would. I need to check whether that stop check belongs in `onComment` or in `onClosed`, and what the unchanged middle callback is. For the client, passing `httpClient` rather than a builder is what the library's builder accepts. It probably derives its own configured copy, but that is worth confirming.

Edge cases are about state. The guard still allows starting only from RAW or SHUTDOWN, now read via `getState()`. The library's own `start()` presumably handles the concurrent-start race that the local compareAndSet covered. I should verify it still logs and ignores a second start rather than throwing. Whether a SHUTDOWN library instance can actually be restarted also needs checking, since the comment here assumes it can. Malformed JSON in `onMessage` still throws from the handler, and the library's reaction to that probably routes to its error callback.

Elsewhere, any other code that touches `ChatWidget.eventSource` and expects `ChatWidgetConfig` members, such as a stop or close path, needs updating to the `EventSource` API. The now-unused local types may become dead. A test should pin down three things. First, repeated `startEventSource` calls build exactly one shared instance. Second, `start()` is invoked only when the state is RAW or SHUTDOWN and not when it is CONNECTING or OPEN. Third, the configured headers match `HeaderUtils.buildHeaders()` at first build.